The dp-to-pixel helper and its neighbours sit in an object called `r_2` with one-letter method names, filed under a borrowed `androidx.activity` package. Call sites such as the scan frame's 28dp side margin read as noise. The helper should live under the project's own package with descriptive names, so layout code is readable and does not pose as library code.

Today `ScanFrameView` computes its frame width as the view width minus `r_2.d(context, 28f)` twice, one 28dp margin per side. `d` is a plain `TypedValue.applyDimension` in DIP units returning a Float, so the arithmetic is already correct. The only trouble is that `r_2.d` says nothing about what it does, and the import points into `androidx.activity`, which this project does not own. I am renaming the object to `ContextHelper` in a `common` package and giving each method a descriptive name: `dpToPx`, `isRtl`, `hiddenText`, `screenHeight`, `screenWidth` and `shareText`. The bodies stay as they are, so I don't need wrappers or deprecated aliases, only a rename that every caller follows.

In this view that means swapping the import and calling `ContextHelper.dpToPx(context, 28f)`. It still returns a Float, so the sum keeps its type and `frameW` does not change. The other users move with it: `CurrencyLookup.dpToPx`, `ChatItemDecoration`, `AiChatFragment` and `ChatMessageAdapter`. The `j1_2` string helper also becomes `HiddenStrings.text`. I still need to search the project for any remaining `androidx.activity.r_2` references. A test should check that the frame width at a known density equals the view width minus 56dp in pixels.